The Chester GUI class has some readability clutter. The draw-screen override uses an unclear parameter name, `p_73863_3_`, where it means the partial tick value. The close handler passes a null screen with a cast that isn't needed, which forces an import used nowhere else. The code should read cleanly with no change in behaviour.

In `GuiScreenChester`, the override of `func_73863_a` takes a float named `p_73863_3_` and passes it straight to `super`. That name says nothing about what the value is. It is the frame's partial tick fraction, so `partialTicks` is the name I want. In the key handler, when `keyID` is 18 or 1, the class calls `func_147108_a((GuiScreen)null)` to close the screen. That cast is the only reason `GuiScreen` is imported.

I'll rename the parameter and drop the cast, passing a plain `null`. That should still resolve to the same method, as long as `func_147108_a` has only one single-argument overload, which I should confirm. With the cast gone, the `GuiScreen` import is no longer used, so I'll remove it.

I'm leaving the rest of the close logic exactly as it is: clearing `isOpen`, the `func_71381_h` call, and the close sound.

No test should be needed, because behaviour doesn't change. A compile, plus opening and then closing Chester with both keys, is enough to confirm it.